Script panels display their labels in a locale chosen separately from the panel's captions, so labels and captions can come out in different languages. Labels should follow the same locale as the captions the panel already reads. With no caption source, labels should still fall back to English.

ScriptLabels currently takes a LocaleSettings and reads getLocale() from it once, in the constructor. When the settings are null it uses Locale.ENGLISH. Script panels do not hold a LocaleSettings that matches their captions; they hold a BundleLoader. I want a second constructor that takes the BundleLoader and delegates to the existing one, passing captions::getLocale as the settings. That keeps one place for the locale logic and the English fallback, and avoids copying the assignment. The method reference only compiles if LocaleSettings has a single abstract method, so I still need to confirm that. A null loader has to become a plain null before the reference is formed, because a method reference on null throws at once.

AbstractCommandPanel must expose the edited uiModel and its caption loader as session, so script panels can reach them. The callers probably need a look too. A test should check three things: a loader in a non-English locale gives labels in that locale, a null loader gives English, and null items still give an empty string.